The global-layout listener that watches the web-app container's position does not line up with the position monitor it reads from. It is typed against a `Bounds` type for both its callback and the values it reads, while the monitor keeps its bounds as the view-bounds type in the recordreplay util package. As a result, the listener cannot be wired into recording, and it cannot take the bounds-changed handler. Everything that reports the container's position should speak one bounds type, so the recording path builds and invalidates correctly when the container moves.

On each global layout, the listener reads `currentBounds()` from its `ViewPositionMonitor`. If that is null, it calls `onPositionInvalid`. Otherwise it reads the monitor's `lastBounds`, falling back to the current bounds when nothing was recorded yet, which is the first layout. The rest of the method, which presumably compares the two and calls `onPositionChanged`, still needs a check. The monitor's `lastBounds` field is a `ViewBounds?`, and `WebappBoundsChangedListener` is a `(ViewBounds, ViewBounds) -> Unit`. So a listener declared over `Bounds` in its field, constructor and locals is the odd one out. It can't hold the monitor's values, and it can't accept that handler as `onPositionChanged`.

I could add a conversion between `Bounds` and `ViewBounds`. That would keep two shapes of the same left/top/width/height data alive for no gain. Instead I retype the listener on the util-package `ViewBounds` and import it. The monitor side has to match. This listener lives in the `unnamed` package and reads `lastBounds` as a field, so the monitor needs that property exposed as a plain public field, with `@JvmField`, rather than private. The monitor also has to hand out `currentBounds()` as `ViewBounds`. I also probably need to check the other places that still refer to the old bounds type and the old imports, such as `RecordHelper`, and move them to the util package.

A test should pin down the main cases. A monitor that returns null bounds fires `onPositionInvalid` and not the change callback. On the very first layout, when `lastBounds` is null, the previous bounds passed on should equal the current ones. When the bounds really change, `onPositionChanged` receives the previous and current `ViewBounds`. `WebappBoundsChangedListener` should be accepted directly as that callback.